The chart download code in this activity has casts that do nothing, which clutters it and triggers lint and IDE warnings. Remove them so the code reads cleanly while download, progress reporting and percentage display behave exactly as they do now.

The download task casts the result of httpUrlConnection.getInputStream() to InputStream, which is already its declared return type. It also casts total to long in the publishProgress call, but total is declared as long. In the progress handler, fileSize is cast to double before dividing. That cast is redundant because the numerator, downloadedSize * 100d, is already a double, so Java promotes the division to floating point anyway. Each of these is a no-op that only adds noise and warnings.

I keep the (long) cast on fileLength, since that value probably is not a long and the cast may matter for the varargs call. I also leave fileSizeMo as it is. Removing the casts changes no arithmetic. The percentage is still computed in double, and a zero fileSize still divides the same way as before. Nothing else needs to change. A check only needs to confirm that the reported progress and percentage values match the current output for the same sizes.